When a push message arrives with an empty or missing type, the app's FCM listener crashes while handling it. Such messages should be skipped by the in-app notification routing, not bring the app down, because a single malformed payload should never crash users' apps.

In onMessageReceived-style handling, MyFcmListenerService builds a notificationEntity and then checks it with ViewUtils.isTADInotification(Integer.parseInt(notificationEntity.getType())). The null check covers only the entity, not its type. When the payload carries no type or an empty string, Integer.parseInt throws NumberFormatException, and the service crashes. The code after the check parses the same type again to compare against 198 and 199. Guarding the outer condition therefore also protects those inner parses.

I'll add !ViewUtils.isEmpty(notificationEntity.getType()) to the condition, between the null check and the parse. Wrapping the parse in try/catch would also work, but it would hide the cause. The codebase already uses ViewUtils.isEmpty, so the guard fits its style. A non-numeric, non-empty type would still throw, which probably needs a separate look. A test should send a message with a null type and one with an empty type and check that nothing throws. It should also confirm that types 198 and 199 still route as before.